When I click an optical (for example a Laser Designator) in a unit's loadout, the ammo panel's magazines list does not show the compatible magazines such as laser batteries properly. Double-clicking one to load it also fails. Clicking an optical should list the magazines it can take, and those entries should load as primary magazines like any other weapon's magazines.

When an optical is selected, both code paths that fill magazinesList set the visible row count and preferred size. They then call updateUI on opticalListScrollPane rather than on magazineListScrollPane, which is the pane that actually holds the list. The comment next to one of those calls claims the optical pane is the one to refresh, but it is the wrong component. In the second path, the loop over pistolsDTO adds icons to the list model but never adds each MagazineDTO to magazineBufferList. I expect the double-click handler resolves the clicked row through that buffer, so the row can't be matched to a magazine; that still needs a look.

I'll refresh magazineListScrollPane in both places and drop the misleading comment. I'll also add each DTO to magazineBufferList in that loop, in the same order as the rows, so indices line up. The test should load the sample and clear the loadout, then add a Laser Designator and click it in the loadout panel. It should find the magazines list outside the Equip tab, since that tab also lists batteries, double-click "Laser batteries", and assert the primary magazine classname is "Laserbatteries".